Screens that reload their content on a global refresh do not agree on how they hook into it. The shop locator and shop map use one registry, the product list another, the license screen a third. Session values are read through an unclear `a()` in some screens and `getValue()` in others. The result-callback names on the shop locator also differ from the rest of the request code. I'd like every screen to register for refresh in one place and read session values through one clearly named accessor, with no change in behaviour, so a refresh reaches every screen and the code is easier to follow.

Right now the shop locator fragment calls `RefreshDispatcher.register(this)` while it sets up, just before its first `onRefresh()`, and calls `RefreshDispatcher.unregister(this)` in its teardown, next to `unlockSliding` and removing its `PageLoadCommand` listener. It reads the country type and id for `AppUtils.isTypeAllowed` through `session.getCountryType().a()` and `session.getCountryId().a()`. It receives request results through `onSuccess` and `onFailure`, and ignores any result whose key does not match `requestTag`. Other screens do the same jobs with different names: the product list uses `RefreshRegistry` and `getValue()`, the license screen uses `DataStore`, and the shop map uses `RefreshDispatcher` like the locator.

The bigger worry is the refresh registries. If these classes keep separate listener lists, a refresh fired through one of them may never reach screens registered with another. I am moving every screen onto a single store entry point, with `addRefreshListener` and `removeRefreshListener` as the pair. That shape already exists in the product list and license screens, so it is the least surprising choice. I am not inventing a new registration style. The accessor on session values becomes `get()` everywhere, replacing both `a()` and `getValue()`.

The result callbacks are becoming `onActorSuccess` and `onActorError`. The shop locator probably implements the same listener interface the product list does, so renaming these methods has to happen together with the interface; otherwise `@Override` fails to compile. The two comments that name these callbacks need the same rename: the one on `requestTag` in `onCreate` and the one above `showShopsOnMap`. The bodies stay as they are. The success path still posts to the main thread, and the error path still checks `requestTag.equals(command.getKey())` before doing anything.

This has to change in every file at once. The shop map, shopping bag, license, product list and the locator all move together, and I still need to check the remaining implementers of the listener interface and any other callers of the old registries. The `(Integer)` and `(String)` casts around the session reads stay, because `get()` probably returns an untyped value just as `a()` did. Each screen's add and remove calls need to stay paired in the same lifecycle methods as before. A screen that registers but never unregisters would be kept alive by the store and would receive refreshes after its view is gone. Whether the old registry classes can be deleted afterwards still needs a look.

A test should check that the locator registers for refresh once during setup and unregisters in teardown, and that a refresh fired through the shared store reaches both shop screens and the product list. It should also check that an error result carrying a different key does not trigger the locator's error handling, while one carrying `requestTag` does.